Booking a trip does not tell the booking screen what happened. When the request goes over the socket, a sent request, a pending due and a low wallet balance only hide the loader, so the rider never sees that the trip was booked or that something must be paid first. Over the REST fallback, a due or low balance gives no booking-level event with the amount owed. Each of these outcomes should reach the screen as its booking event. Due outcomes should carry the amount and request id, and a booked trip should be marked as a valid response.

Right now the REST path's `onNext` hides the loader, runs `errorHandler.isValidApiResponse(t)` and, only if that passes, emits `BookingEvent.TRIP_BOOKED` with the raw `OnDemand`. The socket path sends the request and registers five listeners on `SocketEvent`. Each one only hides the loader inside a `doOnNext`, and `observeOn(mainThread)` comes after it. `SENT_REQUEST`, `PENDING_DUE` and `INSUFFICIENT_WALLET_BALANCE` publish nothing. Whatever screen listens on `BookingEvent` never hears about a socket booking, and a due never arrives with the figures it needs.

On the socket side the fix is direct. The socket events already carry the data: `onDemand` for a sent request and `due` for the two payment outcomes. So each listener should forward to the matching `BookingEvent`. For `SENT_REQUEST` I send `TRIP_BOOKED` with the `OnDemand` marked `isValidResponse = true`, and only when `onDemand` is non-null. I also move `observeOn(AndroidSchedulers.mainThread())` ahead of `doOnNext`. That way both the loader hide and the publish run on the main thread, since the subscribers probably touch views. The `ERROR` listener keeps its current behaviour of only hiding the loader.

The REST side is harder. The due and low-balance cases are probably detected inside `ErrorHandler`, which reports them as `ErrorEvent.PENDING_DUE` and `ErrorEvent.INSUFFICIENT_WALLET_BALANCE`. It knows nothing about this reply's amount or request id. I could teach `ErrorHandler` about booking, but it is shared by every API call and shouldn't know about `BookingEvent`. Instead, just before validating, I build a `Due` from `t.amount` and `t.requestIdWithUnderScore`, copying `responseStatus` and `message`. I subscribe to those two `ErrorEvent`s and forward each as the booking event carrying that `Due`. After the check I dispose the subscriptions, so the forwarding applies only to this one reply. A valid reply still goes out as `TRIP_BOOKED`, now with `isValidResponse = true`, so listeners treat both paths the same way.

That scoping only works if `isValidApiResponse` emits its `ErrorEvent` synchronously, on the same call stack. If it posts the event later, the subscriptions are gone before it arrives. I need to check how `ErrorHandler` emits before relying on this. The disposables also go into `errorEventDisposables`, and the list needs a look so that disposed entries don't pile up across bookings. A missing `amount` or request id becomes an empty string rather than a null inside `Due`. The loader is still hidden before validation, so an invalid reply that is neither a due nor low balance still leaves the UI unblocked with no booking event, as it does today.

Other pieces have to line up with this. `Event` needs a `due` named argument next to its existing positional ones. `Due` needs a constructor taking amount and request id, plus settable `responseStatus` and `message`. `OnDemand` needs a writable `isValidResponse`. `SocketEvent`'s payload must expose `onDemand` and `due`. Every screen subscribed to `BookingEvent.PENDING_DUE` and `INSUFFICIENT_WALLET_BALANCE` should read the due from the event.

Tests should pin down several things. A socket sent request should produce exactly one `TRIP_BOOKED` whose `OnDemand` has `isValidResponse` true. A socket due and a socket low balance should each produce their booking event with the same `Due` the socket delivered. A REST reply that the error handler flags as a due should produce `BookingEvent.PENDING_DUE`, carrying that reply's amount and request id, and no `TRIP_BOOKED`. A later REST reply should not re-fire the earlier forwarding, which shows the temporary subscriptions really were removed.